The image-to-level converter only copes with a narrow set of PNGs. A palette (indexed) PNG is not read correctly. A picture with fewer than four distinct colours makes the converter crash instead of producing a level. A file named with an upper-case extension, such as level.PNG, is worse: the output is written over the source image and destroys it. The converter should accept palette images and images with three colours and still produce the expected level data. Whatever the extension's case, it should leave the source picture untouched and write a separate .level file.

After ImageIO.read, the code casts the raster's data buffer to DataBufferByte and walks the raw bytes as packed pixels. That only makes sense for the byte-interleaved BGR and ABGR layouts. An indexed PNG has a one-byte-per-pixel palette layout, and an int-packed image has no byte buffer at all. Writing per-type decoding would be fragile. Instead, when the type is neither TYPE_3BYTE_BGR nor TYPE_4BYTE_ABGR, I copy the pixels through getRGB/setRGB into a new TYPE_4BYTE_ABGR image, so the existing byte walk sees a layout it already handles.

The palette loop keeps scanning result[x][y] until listaColores has four entries, and nothing else stops it. With only three colours it runs x past the edge of the array. I add x<width to the loop condition so the scan ends when the image is exhausted. The code after the sort then takes index 3 as the colour moved to the front. With a shorter list I take the last element instead, which matches index 3 when there are four colours and still works with fewer.

The output path comes from replaceAll("\\.png", ".level"). That is case-sensitive and unanchored. For level.PNG nothing matches, so the PrintWriter opens the PNG itself and overwrites it. It would also rewrite a ".png" sitting anywhere earlier in the path. I strip a case-insensitive ".png" only at the end, then append ".level". I use the same stripping for the array name in both the extern and definition lines so they stay consistent.

Tests should cover four cases. A TYPE_BYTE_INDEXED picture should give the same level as the RGB one. A three-colour picture should yield its expected three-byte array. A level.PNG file should produce the normal output while its own bytes stay identical afterwards. The existing alpha case should still pass.